Form code can add a row under a plain text header or under a tag's header, but callers cannot simply pass either one with a field and get the new row back. Calling code needs both forms and the row component, so it can adjust or hide the row afterwards.

Today FormPanel's existing row helper takes a component and a string. It wraps the string in an OrderEntryLabel, links that label to the component with setLabelFor, and passes both to addRowPanel. It throws away whatever addRowPanel returns, so the caller never gets the row. Tagged fields go through addDecoratedField instead. I want one pair of overloads. Both take a header plus a field and return the row as a JComponent.

For a text header I build a plain JLabel and return addRowPanel's result. OrderEntryLabel is tied to an entry component, and a bare header doesn't need that. This new path doesn't call setLabelFor, so the header isn't linked to the field. That's worth deciding on deliberately. The tag overload delegates to addDecoratedField, so tagged rows keep their current decoration rather than getting a second copy of that logic. Callers elsewhere probably switch to these overloads, and those still need a look. A test should check three things: the returned component is the row actually added to the panel, the header text shows as given, and the tag path matches what addDecoratedField produces.